The main-tab fragment that launches the avatar editor and the doodle editor is hard to read. One request code is named only by its number, the doodle result is checked against a bare -1 11-style literal (-111), and some locals have misleading names: a single file is called "files", and an image path is called "dir". The sibling tab fragments have similar noise. I want the code to say what it means, with no change in behaviour: the same request codes, the same result handling and the same editor launches. Then the next person can follow the photo-picking flow without guessing.

Today, OneMainFragment opens the album through start() and passes one of two request codes. REQUEST_CODE_CHOOSE (23) sends the picked photo to EditImageActivity. REQUEST_CODE_CHOOSE40 (40) sends it to the doodle editor through DoodleParams. The javadoc above the constants already says these codes never leave the class and are only compared in start()'s album callback. The launcher result handler shows a "saved" toast on success and logs "保存出错" when the result code equals -111. The logic is fine. The names are the problem: "CHOOSE40" repeats the value instead of the purpose, and -111 is a magic number. It only makes sense if you know what DoodleActivity returns on failure.

I'll rename the doodle request code after its role rather than its value. I'll keep the value at 40 and keep the Chinese comment. I'll update the call in onComplete(), the switch case and the javadoc. Because the javadoc says the code is private to this class, the rename should not reach any other file. I'll still search the project for the old name before I drop it. For -111, I'd rather compare against a named constant on DoodleActivity than add a local constant here. The failure code belongs to the activity that produces it, and one definition cannot drift from the value the activity actually sets. I still need to check that DoodleActivity exposes RESULT_ERROR and that its value is -111. If it isn't there, I'll define it with that value. Otherwise the check would silently stop matching and the error log would never fire.

The local renames inside the album callback are small but worth doing. "dir" holds photos.get(0).path, which is a file path passed along with the "Doodle" tag to a helper call whose name is unclear. I'll leave that call as it is and only rename the variable to path. "files" holds the single File from FileUtils.genEditFile(), so I'll call it file. newInstance() can return new OneMainFragment() directly. The same one-line cleanup applies to TwoMainFragment, ThreeMainFragment and MyMainFragment. ThreeMainFragment can also chain MyDatabase.getInstance(mContext).getWallpaperDao(), still inside the same try/catch, so a failure still leaves dao null. In WallpaperFragment I'll rename ARG_PARAM1 and ARG_PARAM2 after what they carry. I'll keep the bundle key strings "param1" and "param2" unchanged so that any saved or restored arguments still line up.

There are edge cases around values that must not move. The request code stays 40, REQ_CODE_DOODLE stays 101, and the bundle keys stay the same. The success branch and the early return on an empty imagePath are not touched. The empty-photos guard and the use of only the first photo also stay as they are.

There is no new behaviour to test. A check should confirm that picking a photo with the doodle request code still opens the doodle editor. It should also confirm that the avatar path still opens EditImageActivity with a generated output file. Finally, a DoodleActivity result carrying the error code should still hit the error log, which pins the constant to the value the activity really returns.